Several standalone entry points, among them the monitor configurator's main and the physical drive helper example, each carry their own copy of the code that points the JSSE key and trust store at vivaldikeys in the working folder when no key store property is set. The copies can drift apart, and every new example repeats them. I want one shared behaviour that every such entry point uses.

Today MonitorConfigurator.main first checks whether javax.net.ssl.keyStore is null. If it is, it builds a path from user.dir, File.separator and "vivaldikeys", and sets the keyStore, keyStorePassword, trustStore and trustStorePassword properties. Only then does it create the Communicator. PhysicalDriveHelperExample has the same block word for word, and the new progress tab example would need it a third time. The rule belongs beside the socket code that depends on it, so I am putting a static method in KernelNetwork.RAIDSocket that holds exactly this logic, including the guard that leaves any key store the user already named alone. Each main then makes a single call to that method before it opens a connection.

The behaviour must stay exactly the same. Properties given on the command line still win, the same file name is used, and the same values are set. The java.io.File import is no longer needed in MonitorConfigurator and comes out, while RAIDSocket now imports it. A test should pin down two things. With keyStore unset, the call sets all four properties, with the path ending in vivaldikeys under user.dir. With keyStore already set, the call changes nothing. Other mains probably have the same block and still need a look.